When a user resubmits or edits one of their own late-in/early-out requests, the update sends whatever status the list is currently filtered by. The resubmitted request therefore ends up with the wrong status. It should always go back into the waiting-for-approval state so approvers see it again.

Right now, the update built for `sendUpdateTimeKeeper` copies most fields from `entity`, such as approvalName, toDate, reason, lateInEarlyOutID and the working shift fields. For `status`, though, it passes the fragment's `status` value, which is the current filter. The comment above the call says so. That filter could be anything the user picked in the list. So resubmitting an item while viewing a different tab can save that tab's status onto the request.

Using `entity.status` would not help either. A rejected or approved item would keep its old state, and the resubmission would not go back into the approval queue. The correct value is `ELeaveApplicationStatus.WAITING_APPROVE.code`, set every time. I'll also update the comment so it stops describing the filter behavior. Only the status changes; approvalDate stays as today in yyyy-MM-dd. A test should confirm that the status sent is WAITING_APPROVE no matter which filter is active or what `entity.status` holds.